The project's Hilt entry points are inconsistent. Some classes name a generated `Hilt_` base class but use the short `@AndroidEntryPoint` form, and one bottom sheet extends its framework base directly. Hilt rejects this unless the Gradle bytecode transform handles it. All entry points should compile and inject reliably without depending on that transform.

`CallScenarioAddEditFragment` extends `Hilt_CallScenarioAddEditFragment` directly, but it carries a bare `@AndroidEntryPoint`. Without the Hilt Gradle plugin's transform, the processor does not know which superclass the generated `Hilt_` class should extend. So it probably refuses the annotation or fails to generate the base, and the build breaks. The fix is the long form, `@AndroidEntryPoint(Fragment::class)`, with the `androidx.fragment.app.Fragment` import. That matches how the class already refers to its generated parent. I prefer this over switching back to the short form and extending `Fragment` directly, because that would make this file depend on the transform again.

The value must be the real framework superclass. I still need to confirm that this fragment uses only plain `Fragment` behaviour and not a dialog or other subclass. I apply the same treatment to `CallScenarioFieldAddEditFragment`, to `InfoDocumentActivity` with `AppCompatActivity`, and to `AdditionalFieldBottomSheetFragment`, which must also start extending its `Hilt_` base. The check is that the project compiles and that injection still works at runtime, including `activityViewModels` obtaining the Hilt view model.